The one-nio desk test still carries a full sale scenario: it opens a shift, reserves a category and a seat, creates and confirms an order, fetches ticket PDFs, refunds one ticket, reads the order report and closes the shift. All of it is checked against fixed sums and counts from the stub's data. This class should only cover the one-nio path: the login window's own AUTH and the session commands. The sale scenario should go, the other tests should stay as they are, and the class description should say what the class covers.

Right now sellsRefundsAndClosesTheShift drives a whole sale through the converter. If Env.actualWorkShift is set, it ends that shift first, then starts a new one. It reserves ADULT at "500.00" and seat HOCKEY_SEAT + 1 at "2000.00" with fan id "7654321". It creates an order and expects a total of 2625.00. It confirms with 2 tickets and expects 2 PDFs. It refunds the first ticket through CassaUtil.getTicketIdListPriceMap. It queries orderList1 over a window of one hour either side of now and expects a processing record and a refund date. Last, it expects endShift to report 2100.00 in RUB under key 2.

Each of those numbers depends on the stub's catalogue, prices and fees. That data is probably shifting: elsewhere the symphony now has 3 events, not 2. Other tests that read held orders, fiscal receipts and endpoint properties are being dropped at the same time. I could re-tune 2625.00 and 2100.00 to the new data, but that keeps a scenario this class is not for. Its stated purpose is the one-nio transport, where the login window does its own AUTH and the session commands run over it. The sale is business logic that happens to cross the wire. Keeping it here makes a transport test fail whenever pricing data moves. So I narrow the class rather than chase the figures.

Removing the method leaves several imports unused: assertNotNull, CassaUtil, BigDecimal, LocalDateTime, Map, CassaOrder and OrderObj. They all go so the file compiles cleanly. The static import of Desk.* stays, because the remaining tests probably still use its helpers; I will check that before committing. The class Javadoc drops "a sale" so that it lists AUTH and the session commands only.

One edge case is shift state. The removed test was the one that ended any open Env.actualWorkShift and started a new one. I need to look at whether a remaining test relied on a shift being open, or on a shift being closed, once the sale test had run. Test order in JUnit is not fixed, so they probably did not depend on it, but I still want to confirm. The cleanup that resets server.sales() to the system clock and disposes every window remains as it is.

No new assertion is needed. What has to hold afterwards is that the class compiles with no unused imports and its remaining tests still pass. That means the AUTH through the login window and the session commands still run over one-nio up to the Java 23 converter.